Java-style callers that use the lowered calling form for composables cannot reach `ImageViewModelCompose` today. They pass a composer, a changed mask and a defaults mask, plus a fallback that takes a composer and an int. They need an entry point that honours those defaults and behaves like the normal composable.

`ImageViewModelCompose` is only callable as an ordinary Kotlin composable. Java-style call sites pass the composer, a `changed` int and a `default` bitmask as trailing arguments, and they pass content as a two-argument function. I'll add an overload with that shape that maps its arguments onto the existing composable instead of rewriting each caller. When `default` has the value 2 set, or `modifier` is null, the modifier becomes `ModifierCompanion`. When `default` has the value 16 set, `hasIntrinsicSize` becomes true. `overlay` and `tint` pass through unchanged. `composer` and `changed` are accepted but ignored, since the real composable gets its own composer.

The fallback needs adapting. A null fallback stays null. A non-null one is wrapped in a lambda that calls it with `currentComposer` and 0. This probably only works if the existing parameter is a composable lambda, so I need to check that.

Tests should pin down four things:
- `ModifierCompanion` is used when the value-2 bit is set, even if a real modifier is given.
- `ModifierCompanion` is used when the modifier is null.
- `hasIntrinsicSize` is forced to true by the value-16 bit, and a false value is kept otherwise.
- The wrapped fallback receives the current composer and 0.